API level checks in CpTellerActivity and several other classes compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 29. Readers have to remember which release each number means. Replace them with the named Android version constants so the intent is clear and consistent, with no change in behavior.

In CpTellerActivity the pause and resume paths call mTellerMovie.onPause() and mTellerMovie.onResume() only when Build.VERSION.SDK_INT >= 11. That 11 is Honeycomb, and the nearby comment says so only indirectly. The same literal-number pattern appears in adapters, utilities, dialogs and Kotlin span code across the project. Where magic numbers also sit in span arguments, as in ScheduleWaitingFragment's 2, 1 and 33, I'll switch those to the DynamicDrawableSpan and Spanned constants in the same pass.

Build.VERSION_CODES.HONEYCOMB equals 11, so every >= and < comparison keeps its meaning exactly. That includes the strict > in LFBitmapLruCache, which I'll keep strict rather than quietly "fixing" it. JELLY_BEAN and Q map to 16 and 29. I'm not introducing a helper like isAtLeastHoneycomb(), because inline constants stay recognizable to lint's API checks. There's nothing new to test beyond confirming that the code compiles and that each condition evaluates the same at the boundary API levels.